The text callback of CommonDialog reports its value through a method called onResult, though it fires only when the user confirms. The name hides that, so callers can't tell when it runs. It should be renamed onConfirm, with the same behaviour.

Today handleConfirm passes text to TextCallback.onResult. For type 1 it sends the trimmed text of inputEdit and then hides the soft keyboard. For any other type it sends the untrimmed text of contentView. In both cases the dialog is then dismissed. The callback is reached only through this confirm path, so "result" is vaguer than it needs to be. I'll rename the single interface method to onConfirm and update both calls in handleConfirm. The argument, the trimming difference between the two branches, the null check on the listener, the keyboard hiding and the dismiss all stay as they are.

I could keep onResult as a deprecated default method that forwards to the new name. That would make the interface harder to read for little gain. A plain rename keeps it a single-method interface, so lambda callers compile unchanged. Anonymous classes that override onResult will fail to compile until they are updated, and I still need to search the project for them. A test should check that confirming delivers the trimmed input for type 1, the content text otherwise, and dismisses the dialog.